The purchase code no longer matches the reworked SDK and order models. It still reads the old account holder, account-id prefix and order-number fields, so it does not compile against them. When a purchase starts, the account id should be built from the game id and the current account, and cancellation events should report the order's id.

Right now, once the SKU details come back, the handler builds the billing flow parameters. It sets the account id to AgXjlSDK.accountIdPrefix plus "-" plus manager.sdk.accountInfo.account. When the response code is 1 (user cancelled), it reports FZ_CANCEL with manager.orderInfo.orderNo. The SDK object now exposes the signed-in account as currentAccount and has a string gameId. OrderInfo carries orderId, and other callers already read it, for example GooglePayHelper.verifyPurchase. VerifyResultCallback and PayApi are being moved to the same names, so this handler has to follow or the build breaks.

My plan is a straight rename here rather than a compatibility shim on the SDK class, because every other caller is moving too. The account id becomes AgXjlSDK.gameId + "-" + currentAccount.account. The nearby comment still says accountIdPrefix and should probably be reworded. The non-null assumption now applies to currentAccount, and I still need to check that it holds here. A test should pin the exact account-id string passed to the builder, and that a code-1 result reports orderInfo.orderId.